When an existing order is modified, the pickup-time spinner offers only the shop's current delay times. If the order's own delay is no longer among them, it cannot be shown or kept. A modify should always let the user keep the order's existing delay.

Right now the pickup-time spinner is filled straight from condition.getShopInfo().getDelayTimes(), provided that list is non-empty. When isModify is true and the shop has since dropped the order's delay, orderInfo.getDelivery().getDelayMinute() has no matching MinuteItem. The spinner then probably falls back to some other entry, and the user ends up changing the delay without meaning to. The fix I want is to append a MinuteItem for the order's delay, but only during a modify and only when the list doesn't already contain one. That keeps new orders limited to what the shop currently offers.

The contains check depends on MinuteItem having value-based equals. I need to confirm that, or the item gets added twice. I also need to check that getDelayTimes() returns a list I can modify, and whether adding to it changes the shop info that other code reads. The appended item goes at the end, so the list may end up out of order. Preselecting the order's delay later should then find it.

Tests should cover three cases. A modify with a missing delay gains exactly one entry. A modify with an existing delay doesn't duplicate it. A non-modify leaves the list unchanged.